Report fields in old forms are not converted cleanly. A source such as CUENTA.R_SALDO/1:D should become a REPORT data source whose field is SALDO and whose alias is cuenta1. Today the prefix is only dropped late, inside the type step, so the rest of the conversion sees the field with its R_ still attached. The prefix should be gone wherever the field is used.

In convertir I take the table and field from the code with getTabla and getCampo, and that field c feeds the rest of the method, starting with the description-candidate check. The R_ prefix is handled only in convertirDataSourceType. There the code reads nuevo.getField(), sets REPORT and writes the field back without its first two characters. So everything in convertir that uses c before that point, and any comparison against other fields, probably still sees R_SALDO. The result then depends on where in the sequence the type step runs.

I will strip the prefix once, where c is computed, with a replaceFirst anchored at the start, so only a leading R_ goes. convertirDataSourceType then cannot rely on the field, because the field no longer carries the marker. Instead it decides REPORT from the raw code via getCampo(origen.getCodigo(), null). I need to check that getCampo accepts a null DataSource, since it forces the CONTROL type on the object it is given when the code has no dot. A code with no dot counts too: its whole code is the field, so a leading R_ also marks it as a report. The test should build CUENTA.R_SALDO/1:D and pin the REPORT type, the field SALDO and the alias cuenta1.